When there are no Nest devices, fetching Nest device data never finishes. The inner source emits nothing and never completes, so the stream hangs open and subscribers never get a terminal event. The fetch should end cleanly even when no device is found.

In `build`, `Observable.create` calls `db.getNestDevicesBlocking()`. It emits the device only when the result is non-null and the emitter is not disposed, and it never calls `onComplete`. With a null result nothing is emitted and the source never terminates. The `flatMap` into `alertRepo.getTriggerList` never runs and never completes either, so anything waiting for completion waits forever. Even with a non-null result the outer source stays open after its single emission.

My fix is to call `onComplete` after the optional `onNext`, guarded by the same `isDisposed` check. Both the null and non-null paths then end the stream. For the non-null case, the stream should probably terminate once the inner flatMap work finishes. I'm keeping `Observable` rather than switching to a `Maybe`, because that would change the operator chain, and the comment needs updating to match.

A test should check that a null device list completes with no emissions and never reaches `fetchNestDeviceData`. A second test should check that a present device still flows through and then completes.